The test checking that a POST response runs the handler's success callback and clears the pending request builds its own throwaway HTTP server from the JDK's internal `com.sun` server classes. It hand-writes an echo handler and its own polling loop. That ties the test to a non-Android JDK API and duplicates the fake backend and waiting logic the other backend tests already share. The test should run against the same local backend the rest of the suite uses. It should wait the same way they do, and it should still prove that exactly one POST reached `/post` and that the success path ran.

Right now `postResponseRunsTheHandlersSuccessForThePendingRequest` creates a `com.sun.net.httpserver.HttpServer` on a free local port. Its context reads the request body, keeps it in an `AtomicReference`, and echoes it back with status 200. The test builds a `PostParams` aimed at that port plus `/post` and calls `handler.post`. It then polls every 20 ms, idling the main looper, for up to 10 seconds until the success list fills. Finally it checks that the body received was `{"":"cleaned"}`.

The problem is less a wrong result than a bad dependency and duplicated code. The `com.sun` server is a JDK-internal class that probably doesn't belong in Android test code. `LaunchBackendTest` already has a local backend object with `url()`, a `calls` log and `stop()`, plus an `await` helper that polls until a supplier returns non-null. So I'll start that shared server, build the URL as `server.url() + "post"`, and wait with `LaunchBackendTest.await(() -> succeeded.isEmpty() ? null : succeeded)`. That drops the `HttpServer`, `InetSocketAddress`, `InputStream`, `StandardCharsets` and `AtomicReference` imports, and `server.stop(0)` becomes `server.stop()` in the finally block. I'm assuming `url()` ends with a slash, since the other test appends to it directly; that still needs a check.

I could keep the inline server and only swap in the shared wait. But that leaves the JDK-internal dependency in place and keeps two fake backends to maintain, so I'd rather switch fully. I'm also adding a private `awaitMain(BooleanSupplier)` helper in this class for main-looper polling with the same deadline and step as the old loop. It gives tests here a boolean-condition wait without wrapping results in a nullable.

The main thing I give up is the body assertion. The shared server records calls as method plus path, so the test now asserts `calls` equals exactly `POST /post` instead of the echoed JSON. That still proves one POST reached the right path and that no retry or duplicate request happened. It no longer checks the serialized payload. Whether the success callback fires also depends on what the shared server answers for `/post`. I need to confirm it returns a 2xx response that `PostRequestHandler` treats as success, or the await would simply time out.

The test should still pin down three things after the wait. First, `handler.pendingRequest` is set right after `post`. Second, the success list holds exactly the original `params`. Third, `pendingRequest` is null once the answer has been delivered on the main looper. The finally block has to stop the server even when an assertion fails, so the port doesn't leak into later tests.